The device PIN is kept in the store's userPhone state, so anything that reads "the user's phone" actually gets the unlock PIN, and the PIN toggle's meaning is confusing. Store the PIN under a clearly named state so the PIN toggle, the unlock screen and the login gating all read an obviously PIN-specific value.

Right now setDevicePin and loadDevicePinState both write the PIN into store.userPhone. The security settings PIN toggle shows as on whenever userPhone is non-empty. AuthScreen passes userPhone as expectedPin, and LoginContent shows AuthScreen on the BIOMETRICS step when userPhone is non-empty or biometricsLogin is set. The comment above the toggle even mentions getUserAddress(), which matches neither the field name nor what it holds. Reusing a phone-named field for a secret invites another feature to read it as a phone number or to overwrite the PIN.

I'll give the store a dedicated devicePin state and point every reader and writer at it, rather than only renaming the comment, because the shared field is the real problem. The empty-string check stays the same, so "no PIN" behaves as before. I still need to check whether anything else reads userPhone expecting a PIN and whether userPhone still has a real use. A test should confirm that after setDevicePin or loadDevicePinState, devicePin holds the PIN and userPhone is untouched, and that the toggle and the LoginContent gating follow devicePin.